The JSON string adapter and its neighbours in the networking setup are written against unreadable single-letter names (f_2, i_2, o_2, d, l, y, X) rather than the real Moshi and text-escaping APIs. Nobody can tell what the adapter does or maintain it. Make it read plainly against the real library names, with its behaviour unchanged.

Today StringAdapter extends f_2<String>, overrides d and l, reads a value with reader.y() and unescapes it through a qp.unescapeJson extension, then writes with writer.X. The app module names the same roles r_2, b_2 and h(), and these line up with Moshi's JsonAdapter, JsonReader, JsonWriter, nextString, value, Moshi.Builder and nullSafe. So I am rewriting the adapter against com.squareup.moshi and doing the unescape with StringEscapeUtils::unescapeJson from commons-text. Each call maps one to one, so behaviour stays the same.

I keep the safe call on nextString(), as the doc comment says, but Moshi's nextString() throws on a JSON null rather than returning null, so a null never reaches the unescape. The AppModule registration has to move to add(String::class.java, StringAdapter().nullSafe()), and commons-text probably needs adding as a dependency. A test should check that an escaped sequence in a JSON string comes out unescaped, that writing passes the value through unchanged, and that a JSON null still round-trips as null through the nullSafe wrapper.